In the LikeMeUser model, the layout parameters for the item stub and the flag for the colour span on the name line are written as bare numbers (-1 and 18). Readers have to work out what they mean, and a comment is needed just to explain the 18. Express these values by their meaning so the code is readable and easy to check. Behaviour must not change.

Today the constructor gives the ViewStub a LinearLayout.LayoutParams built from -1 and -1. It colours the separator and age in the name with a ForegroundColorSpan using the flag 18, and a comment notes that 18 is SPAN_INCLUSIVE_INCLUSIVE. Nothing is broken. The problem is readability: -1 only means "match parent" if you know the convention, and the span flag depends on a comment staying true. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and 18 with Spannable.SPAN_INCLUSIVE_INCLUSIVE, which means importing android.text.Spannable. ViewGroup.LayoutParams.MATCH_PARENT would also work, but the nested constant on LinearLayout.LayoutParams matches the type being built and needs no extra import.

Both constants are framework constants whose values match the literals, so the layout and span range are unchanged. The span still starts at userName.length() and ends at name.length(), and the stub is still added to listContainer before inflating. The comment "18 is SPAN_INCLUSIVE_INCLUSIVE" becomes redundant; I can leave it or drop it. Nothing else needs to change. A test, if any, would check that the span covers the separator and age with inclusive flags and that the stub fills its container, but since the values are identical, a build and a quick look at the list item is enough.